The search-page AI writing chip adapter, and the adapters next to it, call resource and layout helpers through one- or two-letter names such as `ResHelper.j`, `ResHelper.v`, `ResHelper.W`, `ResHelper.l0`, `LayoutHelper.j` and `StringUtils.n`. Reading a bind method tells you nothing about what it does: which call turns dp into pixels, which fetches a themed colour, which builds a rounded background. Moving these call sites onto the descriptively named helper methods would make the code reviewable and safer to change. The chips should look and behave exactly as they do now.

The adapter binds each AI-write chip in a few steps. It sets layout params with a left margin of 14dp on the first item and 0 elsewhere, plus an 8dp right margin. It caps the title at 80% of the screen width and cuts it to one bold line with an ending ellipsis. It picks a blue highlight or a plain grey-stroked style depending on `curIndex == selectedIndex && !showArrow`, and forces blue text when `useThirdCategoryIndex >= 0`. It swaps the arrow image between enter and close, and it shows the left PPT icon only when `otherCategoryConfig.showTip` equals "1". The logic is clear enough, but every helper call is opaque. `ResHelper.j(8f)`, `ResHelper.v("Button_Blue", 1f)`, `ResHelper.t0()` and `ResHelper.W(...)` say nothing about what they do, so the behaviour can only be checked by jumping into the helper each time.

My plan is to replace each call with the readable equivalent. `j` becomes `dpToPxI`, `T` becomes `getDimensionPixelSize`, `v` becomes `getColorWithAlpha`, `W` becomes `getDrawable`, and `t0` becomes `isNightMode`. `l0` becomes `createRoundDrawable`, `LayoutHelper.j` becomes `getScreenWidth`, and `StringUtils.n` becomes `equals`. The comment that mentions `LayoutHelper.j()` needs updating as well, so it does not point at a name the code no longer uses. I am keeping the call sites one-to-one and leaving the control flow alone. The point is readability, and restructuring at the same time would make the behaviour harder to compare.

The one spot that needs more than a rename is the unselected background. Today it uses the four-argument `ResHelper.j0(stroke, fill, fill, radius)`. The sibling file-rec adapter already builds its stroked background with a five-argument form that takes an explicit stroke width of `dpToPxI(1f)`. I am moving this call to `createStrokeRoundRectDrawable` with `dpToPxI(1)` as the width. That way the chip spells out its 1dp border instead of relying on whatever `j0` did internally. Before I settle on 1dp, I still need to confirm what width `j0` used, because a different default would make this a visual change rather than a rename.

The same renames apply to the neighbouring adapters: the third-category list, file recommendations, scholarship function select and the deep-think model list. Doing them together keeps one vocabulary across the search page. I also need to check the mappings there. In the scholarship adapter `k(40)` appears to resolve to a dp-to-pixel conversion, and `F` looks like an empty-string check. I want to confirm each of these against the helper rather than guess from usage. In the deep-think adapter, title and subtitle sizes move from `getTextSizePx` to `dpToPxI`, and `useThemeTextColor()` moves to `isWallpaperMode()`. Those two look like semantic swaps rather than pure renames, so they need a close look to make sure text scaling and the wallpaper branch still behave as intended.

Edge cases stay as they are. The `SELECTED_PAYLOAD` partial-bind path still skips the layout params and only redraws the selection. The close arrow still needs `selectedItem != null` and `openThirdCategory`. A null `item` or a null `otherCategoryConfig` still hides the left icon. The text colour override for `useThirdCategoryIndex` still runs after the selection branch, so it wins.

A test should pin down the visible results rather than the helper names. It should check that the first chip has a 14dp left margin and every chip has an 8dp right margin. The title max width should be 80% of screen width. The selected chip without arrows should get Button_Blue text with a rounded background at 0.22 alpha in night mode and 0.1 otherwise. Unselected chips should keep the Text_Grey3 stroke on an onpage_bg_white fill. The left icon should appear only for showTip "1", and the arrow should switch to the close image only for the selected item with openThirdCategory.